The list-circle-members navigator still takes the placeholder `unnamed.Navigator2` type. Callers, including the router that collects view-model effects, hold a real `NavHostController`. `navigate` and `back` should accept the Jetpack Navigation controller directly, the same way the other screen navigators do.

Right now `ListCircleMembersNavigator.navigate` and `back` are static helpers. Each one switches to the instance's `scope` with `BuildersKt.withContext`, runs a navigation step, and passes a suspension marker back up or returns `Unit`. Both are typed against `Navigator2`. The step objects the router and navigate path use take a `NavHostController`, so the parameter type here no longer matches what is handed in. The fix is to import `androidx.navigation.NavHostController` and use it in both signatures, leaving the `withContext` and suspension handling alone.

In the Kotlin files one could alias `NavHostController as Navigator2` to keep edits small. In this Java file that option doesn't exist, so I retype the parameters and do the same in the role-members, sending and cropping navigators. `ListCircleMembersBackNavigator$back$2` probably also needs to accept `NavHostController`, so that needs a look. A test should check that a `NavigateBack` effect reaches `back` with the router's controller and pops the stack.